In the combined proof-of-delivery screen, a failed OTP check reads the raw server error response directly to get its message and error type. It should go through the shared UI error mapping that other screens use. The shown message and attempt counting must stay the same.

Today `CombinedPODViewModel` parses the error body into an `ApiErrorResponse`. It calls that `uiModel`, but it is really the domain object. It takes `message` for the text, falling back to "Something went wrong, please try again". It only uses up an attempt when `attemptsInfo.canRetry` holds and `error == "Validation"`. The existing `ApiErrorUiMapper.map` does not fit. It collapses everything into `ApiErrorUi(message ?: error)`, which drops the type the attempt logic needs. It would also show the raw error name instead of the generic fallback when `message` is null. So I am adding a mapper result that keeps both the type and the message, and the check reads `type`.

Edge cases: a body that fails to parse stays null, so the message falls back to the default and no attempt is used. A non-"Validation" type also leaves the count alone. Tests should cover three things. A Validation error on a retryable dispatch decrements attempts. Another type does not. The server message, or the default text, is what the state shows.